Global search results with type 5 show only the post info block, even though the item also carries video info. Every info block that the item's type calls for should be shown together. Otherwise users miss the video details on mixed results.

In the search adapter's binding code, the info blocks hang off an if / else-if chain over display_post, display_strategy and display_video. Only the first set flag wins, in the order post, then strategy, then video. The comment says that with type 5 only the post info is filled. So post wins and bindVideoInfo is never called, and the video info of that item is dropped.

The fix is to make the three checks independent ifs, so each block whose bit is set gets bound. I also need to update the comment to match. Reordering the chain would not help, because any chain still binds at most one block.

Two things still need a look. I need to check that bindPostInfo and bindVideoInfo write to separate views and do not overwrite or hide each other. Since holders are recycled, I also need to check how a block's visibility is reset when its flag is clear.

A test should bind a type-5 item and assert that both the post and video info appear. It should also bind single-bit types and assert that only their own block shows.